Every screen in the "say" (dynamic post) feature spells out its backend endpoint paths as inline string literals. This covers image upload, publishing a post, commenting, the comment list, like and unlike, delete, and both post lists. If an endpoint is renamed, every copy has to be found by hand, and a typo goes unnoticed until runtime. The paths should be defined once, in one shared place, and referenced from every screen that calls them.

In PublishSayActivity, upImg posts the file to the literal "other/upImg", and the publish method posts to "dynamic/add". The same habit repeats in the other say screens. SayInfoActivity and SayFragment each build the like path from the same ternary over "dynamic/click" and "dynamic/click/cancel". Nothing ties these duplicates together, so they can drift apart. The project already has a conf package with Constants, so I'll add a Urls holder there with named constants: UP_IMG, PUBLISH_SAY, COMMENT, COMMENT_LIST, SAY_LIKE, SAY_NO_LIKE, SAY_DEL, SAY_MY_LIST and SAY_LIST. I'll import it wherever these calls live.

I could put the paths into Constants, but that class probably holds unrelated values. A dedicated class keeps the endpoints easy to find. Each constant must hold exactly the current string so requests don't change. In particular, UP_IMG is "other/upImg", which sits outside the dynamic prefix. PublishCommentActivity, SayInfoActivity and SayFragment get the same substitution. The callbacks and the isClick and isMy branching stay as they are. A test should check that each constant equals the path it replaces. Any other screens that still use inline literals need a look later.